The hand-written data binding classes, such as the notifications screen binding, call the binding base class and the lifecycle types through short, unclear names: l, s, m, r, d, u0_2, p0_2 and r1_2. These names do not line up with the public androidx data binding and LiveData API. The classes are hard to read and will not build against the standard library. They should use the normal ViewDataBinding and LiveData methods and types, with the same behaviour as today. The variable setter should also ignore any variable id other than the view model, so the bindings follow the standard binding contract.

Right now the notifications binding builds its bindings array through ViewDataBinding.l(view, 6, null, viewIds). In executeBindings it reads the view model's loading and notifications fields into locals typed u0_2, registers them with s(index, liveData), and reads their values with d(). Field-change callbacks come in through m(int, int, Object), which casts to p0_2. The view model is set through r(r1_2). Each one of these matches a public data binding call: mapBindings, updateLiveDataRegistration, getValue, onFieldChange, setVariable, plus MutableLiveData and LiveData. The problem is only the names and signatures. The binding logic is fine.

I plan to rename each call to its standard counterpart and keep the rest as it is: the dirty-flag masks, the registration indices 0 for loading and 1 for notifications, and the flag 4 set when the view model changes. mapBindings takes a leading binding-component argument, so I pass null and keep the count of 6. onFieldChange puts the Object in the middle, and its parameters are reordered to match. The cast becomes LiveData, and the n2 != 0 check moves over with no change. I could add thin wrapper methods under the old short names, but that keeps the unclear API alive and does not fix the overrides. Overrides have to match the base class exactly, so a true rename is the only workable path.

setVariable receives an Object plus a variable id, not the typed view-model argument that r takes today. Since it can now be called with other ids, I return false early unless variableId equals BR.viewModel, and that means importing com.zalbevio.woo.BR. After the check, the cast to NotificationViewModel and the dirty-flag update stay as before. One edge case is a caller that passes the right id with an object of the wrong type. The cast would throw, which is probably acceptable and matches what generated bindings do. The null guards around loading and notifications stay, so a null view model still gives null values that safeUnbox turns into false.

The same rename has to happen in every sibling binding: the riders, graphs and charts bindings, and probably others. Each one needs its imports switched from the short lifecycle and n_2 names to the ones it uses among ViewDataBinding, LiveData, MutableLiveData and LifecycleOwner. Where a class overrides the other base methods, c, h and j become executeBindings, hasPendingBindings and invalidateAll. The charts binding also calls setIncludes, whose arguments need reordering to the standard order: index, layout names, ids, layouts. Whether the view model fields are really MutableLiveData in the view model classes still needs a look, but the casts here assume so.

A test should inflate the notifications layout and set the view model through setVariable with BR.viewModel. It should check that the call returns true, and that another id returns false and leaves the binding untouched. Then it should post values to loading and notifications, run executePendingBindings, and confirm that the visibility and list bindings update. That proves the LiveData registrations at indices 0 and 1 still trigger rebinds through onFieldChange.